Several Toast calls in FoundersActivity, including the "Token Expired" messages shown before logging out, pass the raw literal 1 as the display duration. That is hard to read and leaves the intent unclear. The calls should state their intended duration by the named Toast constant, with the behaviour left as it is.

In FoundersActivity's web-service callback, the "Token Expired" toast is shown with a bare duration argument of 1 in two places. One is the TOKEN_MISMATCH branch of a failed response. The other is the CHECK_TOKEN branch when STATUS is false. In both, onLogOut() is called right after. Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the same long display. Only readability changes, and lint stops flagging a magic number. I keep the long duration rather than moving to LENGTH_SHORT, because users should still have time to read the message before being logged out.

The same magic 1 turns up in Toast calls in another activity, which I'm updating in the same way. A similar cleanup in StaffActivity replaces literal swipe directions with SimpleGestureFilter constants. Other Toast calls across the project probably need the same look. No test is needed beyond checking that the toast still shows with the long duration and logout still happens.